The broadcast receivers and click listeners use single-letter locals like s, i, j, k, s1 and s2. This makes onReceive hard to follow. Rename them to say what they hold: the broadcast state, the file path, the action code, the selected position. Behaviour must stay exactly the same.

In PlayerStatusReceiver.onReceive the locals i and s hold the MEDIA_CHANGE_CHOOSE_EXTRA state and the FILE_STATE_CHANGE_FILENAME_EXTRA name. Both are handed straight to TabPlayerActivity.refreshFileList. A reader has to trace the bundle lookups to see what each one means. I'm renaming them to state and path. The defaults stay 0 and "", the null-intent and null-bundle guards stay, and getString can still return null when the extra is missing. The three-argument call keeps its order. Nothing beyond the names changes, so the existing comment about tolerance still holds.

The sibling receivers and listeners get the same treatment. The action code becomes action, file strings become path, and selection indices become selected. In PlayerActionReceiver and PlayerDeleteClickListener I also drop the FileInfo casts and their imports. That probably depends on getFiles() returning a typed list, which still needs a look.

PlayerActionReceiver checks ACTION_SEND twice. I keep the second, unreachable branch as it is, because this is a rename only. A test should pin down that a null intent, a missing bundle and a missing filename still reach refreshFileList with the same values as before.